The referral "apply code" screen still uses the old event types, helpers and binding. It closes with `close()`, confirms success through `showInformativeDialog`, marks a bad code on `binding.referralCode`, calls `setupView()` on creation, and declares its layout through `layoutId`. The other referral screens (edit, main, how-to) are moving to the shared base fragment's `bindingLayoutId` contract, the `app.util` navigation helpers and the new event names. This screen should follow suit. It needs to behave the same way as before: go back when asked, report the applied code under request code 3802, show code errors on the input, and focus the first input when it opens.

Today `ReferralsApplyFragment` extends `ViewModelIdsFragment` with `FragmentReferralsApplyBinding` and overrides `layoutId`. It registers three `observeNonNull` observers on `viewModel.stateHolder`, and each one reacts to a single event type inside a `when`. `CloseReferralEvent` calls `close()`. `ShowInformativeDialogEvent` calls `showInformativeDialog(null, 3802)`. `ReferralCodeErrorEvent` sets `error` on `binding.referralCode`. `onViewCreated` then calls `setupView()`. The edit and how-to fragments are switching from `getBindingLayoutId()` to a `bindingLayoutId` property, and the main fragment is switching from `layoutId` to `bindingLayoutId`, so the base contract is probably changing. This fragment has to be updated the same way or it likely won't compile.

I'll do the same mechanical migration the sibling fragments get. The view model's events become `NavigateBackAction`, `ReferralAppliedAction` and `ShowErrorAction` from `app.referral.apply`. The navigation calls become `navigateUp()` and `navigateWithResult(null, 3802)`. The edit screen's move from `navigateTo(null, 3801)` to `navigateWithResult(null, 3801)` is the model for the second one. `setupView()` becomes `focusFirstInput()`, matching the edit fragment.

The binding type changes to `TextInputBaseBinding`, and the error target becomes `binding.codeInputLayout`. Before relying on that, I still need to check that `R.layout.fragment_referrals_apply` really generates that binding type and exposes `codeInputLayout`. The layout id stays the same, so the layout file probably has to change along with it.

I'm keeping the three separate observers and the type-dispatching `when` blocks rather than merging them. The main fragment keeps the same one-observer-per-type pattern, and a rename shouldn't also change how events are delivered. Any event type that doesn't match still falls through each `when`. The error path depends on the blank-message behaviour described in the existing comment: a blank message clears the error. `ShowErrorAction.message` therefore needs to keep that meaning, and that is worth checking in the view model.

Tests should pin down four things:
- A back action navigates up.
- An applied action navigates with a null payload and request code 3802.
- An error action shows its message on the code input, and a blank message clears it.
- The first input gets focus after the view is created.